The recording screens and file lists pass around bare integers for two unrelated things. One is the recorder's state: stopped, paused and recording. The other is the recording or list type: normal, background, call, and the public and private file lists. Reading code such as `recordState == 3` or `putExtra("start_key", 8)` means knowing those numbers by heart, and 3 means "recording" in one place and "background recording" in another. Give these values readable names that the activities and list logic share. Behaviour, stored file types and the values passed between screens must stay exactly as they are.

The normal-recording activity tracks its state in an int field that starts at 0. Its methods compare that field against literals. 0 means stopped, 1 paused and 3 recording; 2 is not used as a state. onClickLayout1 cycles through these states, onClickLayout2 starts a cloud recording only from 0, and setState switches on the same three literals to update the buttons. The activity also hard-codes 2 as the normal recording type in two places: when it builds the AppRecorder and when it puts the "start_key" extra to open RecordListView. RecordListView, RecordList, BatchList and BoxActivity use 3, 4, 8 and 9 for the background, call, public-list and private-list types.

The problem is readability and drift, not a bug in behaviour. The same number carries different meanings across files. 3 is the "recording" state in the activity and the background type in the list code. Nothing ties the 2 passed to AppRecorder to the 2 that RecordList checks against rif.getRecorderType(). I want one shared place where each value has a name, so the producer and the consumer of a type clearly refer to the same thing. A class in com.yh.config fits, next to DirecotoryConfig and ListViewConfig. I'll use RecordConfig, with STOP_RECORD, PAUSE_RECORD and IS_RECORDING for states and NORMAL_RECORD_TYPE, BACKGROUND_RECORD_TYPE, CALL_RECORD_TYPE, FILE_LIST_PUBLIC and FILE_LIST_PRIVATE for types.

I could give each activity its own private constants, or use an enum for the states. Private constants would repeat the problem, because the list types cross activity boundaries through the intent extra and into RecordList. An enum would not fit the int "start_key" extra, and it would break the switch statements in setState and setTitleContent. The recorder type probably also ends up in recording metadata read back through getRecorderType, so an int has to stay. Using public static final int constants keeps every comparison and intent value identical. Because they are compile-time constants, they also remain legal as case labels.

The main risk is the values themselves. The new constants must equal the old literals exactly: 0, 1 and 3 for the states, and 2, 3, 4, 8 and 9 for the types. Files already recorded store their type, and RecordList filters on it. Type 2, 3 or 4 files are skipped unless the list matches their type or is the public list, so renumbering would hide existing recordings. The state constants and the type constants overlap numerically, with 3 used in both. That is fine as long as they are never compared with each other. I also leave `transfer_code == 0` as a literal, because it is a separate cloud-permission code and not a recording state.

Beyond this activity, RecordListView's default "start_key" becomes the normal type constant. Its layout choice, the auto-record panel check and its title switch need the constants too. RecordList's constructor, file filtering, back handling and private-file checks also change, as do BatchList's move and encrypt paths and BoxActivity's launchers. Other callers that pass "start_key" or construct AppRecorder still need a look so that no stray literal remains. AppRecorder's handling of its type argument probably deserves the same treatment.

Testing should pin down that nothing observable moved. On the normal-recording screen the button should still go from stopped to recording to paused and back to recording. The stop button should still work from both paused and recording. Each list entry point should open with the same title and layout as before. Existing normal, background and call recordings should appear in the same lists. The private list should still require its password.